The shared dialog and list fragment base classes have been reworked. They no longer offer mView or mContext, the style hook has a new name, and showContent now receives a read-only List instead of a MutableList. The collect-folder list dialog no longer compiles against them. It needs to be brought in line with the new base contract and keep its current behaviour: bottom-sheet styling, entity-detail selection handling, and the new-folder and complete buttons.

This dialog extends BaseListDialogFragment. Today its lazy tvNewFolder and tvComplete lookups call findViewById on mView. It overrides onSetStyle to apply STYLE_NO_TITLE with BottomDialogNoFloating, and it overrides showContent(MutableList, Boolean). In entity-detail mode that override clears selection and disables the first folder whose type and id match disableBean, then it delegates to super. The base no longer exposes mView, onSetStyle, or a MutableList signature, so these three members have to follow it. The view root is now contentView for dialogs. Sibling list fragments use rootView, so I have to keep the two apart. The style hook becomes applyDialogStyle, and showContent takes List.

Adapting here is the right move. Keeping a shim in the base would only preserve the old names. As far as I can see, the showContent body here only reads and flags items and never adds to the list, so narrowing the parameter to List costs nothing. I should still confirm that. The lazy lookups still depend on the view existing, so the ordering comment stays true with contentView. A check should confirm three things: the bottom style still applies, the disabled folder in entity-detail mode is still found, and the buttons resolve.